Opening the attendance entry from the smart-work interface does nothing today: it only writes a log line saying it isn't wired to a screen. The link "/page/attendance_setting" should open the attendance settings screen, with the link's query parameters passed along, so users can reach attendance settings.

Right now getAttendanceEntry in SmartWorkInterface ignores both the Activity and the Bundle it receives. It only calls AppLogger.log with the message "getAttendanceEntry: not wired to a screen of this program", so anyone following the attendance link lands nowhere. The doc comment even treats "nothing opens" as expected. What it needs to do is start AttendSettingsActivity from the smartwork entrance package. The args bundle carries the link's query, so I'll copy it onto the Intent with putExtras. That way the settings screen reads the same keys it would get from any other launcher, and I don't have to map each field into new names.

args can be null when the link has no query, so I only copy extras when it's present and still start the activity either way. I'm using the passed Activity as the context, so no new-task flag is needed. The comment needs rewording to describe the route. I should also check that AttendSettingsActivity is declared in the manifest and that whatever resolves "/page/attendance_setting" actually calls into this method. A test should check that the started Intent targets AttendSettingsActivity and carries the bundle's entries, and that a null bundle doesn't throw.